On a fresh install the talking clock never speaks. No language is saved in preferences yet, so the init listener asks the text-to-speech engine for a blank locale. The engine rejects it, and the clock ends up with nothing to speak with. A user who has never opened the language setting should still hear the time, in their device's language. A language the user has explicitly stored should still take precedence. A stored language the engine rejects should still leave the clock silent rather than failing.

Right now TtsInitListener reads the "language" preference with an empty-string default and passes new Locale("") to setLanguage. On a device where nothing has been stored, that locale probably comes back as missing or unsupported (-2 or -1). The listener then falls through past its early return, and the fragment's tts ends up null, so pressing btnSpeak does nothing. The fix belongs in the default value itself: when the key is absent, fall back to Locale.getDefault().getLanguage(). A stored value keeps winning, and the rejection path stays exactly as it is.

I could write the device language into preferences at first launch instead. But that spreads the decision into startup code and freezes a device locale that the user might later change. Computing the fallback at read time is smaller and stays current. I use only the language part of the default locale, so the call matches what a stored two-letter code produces.

The test helper engineReady no longer takes a language, because the fresh-install case must not touch preferences at all. The first test registers the device language with ShadowTextToSpeech.addLanguageAvailability and stores nothing. It checks that the spoken text matches the formatted time, that the queue mode is QUEUE_FLUSH, and that the current language equals new Locale(Locale.getDefault().getLanguage()). The second test makes the device language available, stores "xx", and checks that tts is null and nothing gets spoken. That pins down two things: a stored value overrides the default, and a rejected stored value is not quietly replaced by the available device language.